The playback-state job on the My Creation screen depends on opaque helpers with unclear names: `x`/`k` on the playback flow, `glide` and `m` for the cover image, and `albumArt` on the song. The code is hard to read and does not line up with the rest of the fragment's API. It should use the standard coroutine and image-loading calls, and the cover, title and state handling should keep working as they do now.

Right now `run()` calls `x(fragment.lifecycleScope, MusicState(0))` on `playbackState` and then `k { ... }` on the result. That is probably a stateIn-plus-collect pair, with `MusicState(0)` as the seed. For the cover it calls `fragment.glide.load(song.albumArt).m(R.drawable.music_cover)`. What these names do is unclear, and they tie this job to imports from `sa`. The fragment exposes a `glideRequestManager`, and songs carry an `artUri`. So I'll collect the flow directly and use `glideRequestManager.load(song.artUri).placeholder(R.drawable.music_cover)`. `ElapsedTimeJob` is being changed the same way, so the two jobs stay consistent.

One behaviour change: with plain `collect` there is no `MusicState(0)` initial value. If `playbackState` is a StateFlow, it replays its current value anyway. If it is a cold flow, nothing comes through until the first emission. That needs a look. `run()` is already a suspend function, so the caller's scope bounds the collection, and passing `lifecycleScope` is no longer needed. Whether the `lifecycleScope` import becomes unused needs a check. A test should pin down two things: the cover and title update when the source is MY_CREATION, and an emitted state is handled from the first collection.